A test that only asks for a fresh e-mail address, and does not register an account, can run before the test cloud is up. The cloud then isn't running when that test talks to it. Getting an address should be enough to guarantee the cloud is started for the run.

Right now `newEmail` only builds a unique address from the tag and `System.nanoTime()`. The `cloud()` call that brings the shared cloud up lives in `newAccount`, after the address is built. So `newAccount` callers get a running cloud, but a test calling `newEmail` directly gets none. It might, for example, register by hand or check that a login fails for an unknown user. Its doc comment already claims "the cloud lives for the whole run", which only holds if something else has started it.

I'll move the `cloud()` call into `newEmail` itself and drop it from `newAccount`. `newAccount` still goes through `newEmail` before calling `HttpConnectUtilV2.register`, so it keeps the same ordering. Adding a second `cloud()` call elsewhere would also work, but it would duplicate the side effect. `cloud()` is probably idempotent and lazy, but I should check that calling it first in `newEmail` does no more than reuse the one instance. I'll update the comment to say the cloud is started there. A test should call only `newEmail` in a fresh run and then reach the cloud successfully.